The list screens that inflate the shared lives_list layout (EventCountries and its sibling activities) find their Banner, BannerHolder, List, CustomBanner and Title views through a helper named androidx.activity.m.v. That name is unclear, is not a documented API, and takes its arguments in an unusual order. Lookups should go through the standard AndroidX view-binding helper so the code is readable, uses a supported dependency, and stays consistent across screens.

Today onCreate inflates lives_list without attaching it to a parent. It then builds the RuntimeServiceFactory binding by calling androidx.activity.m.v(id, root) for Banner, BannerHolder, List and CustomBanner. It casts the Banner, BannerHolder and List results and passes the CustomBanner view to NativeAdBinding.bind. Later it looks up Title the same way and sets the lives_events string. The problem is that the lookup helper is unclear and not part of any documented API. The plan is to replace every call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is the call view-binding classes normally use. Its argument order is (view, id), so I have to swap the order at each call site, not just rename the method. I keep the explicit casts here. The sibling activities that assign to typed locals can drop theirs, because the helper is generic. A plain root.findViewById would also work, but the standard helper matches how the binding classes are used elsewhere.

Other screens that inflate the same layout have to change together: ChannelCountries, AllHighlights, EventsListActivity, LeaguesActivity and EventsLeagueActivity. Each needs the new import, and the viewbinding artifact has to be on the classpath, which probably needs a check in the build setup. The null behaviour for a missing id should be the same as a plain child lookup, but I should confirm that BannerHolder exists in lives_list. A test should check that every screen still shows its title string and that the banner and list bindings are not null after onCreate.